In HistoryItemRow, trailing content supplied by compiled-form callers does not work today. The parameter is cast straight to a composable RowScope function type, and the content does not run as expected. Trailing content should render reliably for those callers, the same as any other slot.

Right now HistoryItemRow takes trailingContent untyped and casts it with `as (@Composable RowScope.() -> Unit)?` before passing it to UiHelpers.HistoryItemRow. Callers in compiled form pass the runtime's ComposableLambda. That object implements every FunctionN arity at once, so the function-type cast always succeeds and can't tell which shape is meant. Whatever invokes the slot may then use an arity that doesn't line up with the composer and changed-flags arguments the lambda expects. I'd rather not keep guessing the right function-type cast, because any cast I pick has the same ambiguity.

Instead I'll cast to ComposableLambda and wrap it in a real @Composable RowScope lambda. That wrapper calls the three-argument invoke with the RowScope receiver, currentComposer, and 0 for changed. This needs imports for currentComposer and androidx.compose.runtime.internal.ComposableLambda. A null trailingContent stays null through the safe call. A non-null value that isn't a ComposableLambda would now fail the cast, which is probably fine if callers only pass runtime lambdas, though that needs a check. A test should render a row with trailing content and assert that it appears, plus one with null trailing content.